The device search screen cannot decide how to present or open a matched device. It needs to know whether a result's channels should be listed under it, which happens when it has several channels or is an NVR. It also needs to know whether tapping opens the detail page, as for a base station, and whether the device is a camera or an NVR. These checks should live with the other shared device-state helpers so they stay consistent.

The search activity already calls DeviceStateChecker.isDirectDevice and needs matching checks for lite search results. DeviceStateChecker builds channel keys from the share state and classifies devices through helpers such as isBaseStation and isNvrLikeDevice, but it has no entry point that takes a DHDeviceLite or answers the search screen's questions directly. I add thin named wrappers rather than having the activity call isBaseStation or isNvrLikeDevice itself. That keeps the rule for what counts as "direct" or "NVR" in one place, so if it later widens beyond base stations only the checker changes. isCameraDevice compares the catalog to DHDevice.DeviceCatalog.IPC by name and returns false for null.

For canExpandLite, a DHDeviceLite carries only ids, so I look up the full DHDevice through UnifiedApi's device cache manager by deviceId and treat more than one channel id as expandable as well. A null lite returns false. The cache can miss, so getDevice may return null, and I still need to confirm that isNvrLikeDevice treats null as false. Tests should cover a null lite, one channel on a non-NVR (false), two channels (true), one channel on an NVR (true), a null or IPC catalog for isCameraDevice, and that isDirectDevice agrees with isBaseStation.